The offices-nearby list screen builds its tab pager adapter on a base class imported under an unclear name, `b.o.d.p_2`. The pager adapters across the app should use the standard AndroidX fragment pager adapter instead. That makes the code readable and keeps it on a supported library type.

In OfficesNearByListFragment, the view pager's adapter is an anonymous subclass of `p_2`, imported from `b.o.d`, built with childFragmentManager. Page count, page fragment and page title come from `fragments` and `tabTitles` by the same index. The name `p_2` says nothing, and the same base appears in AccountPagerAdapter and QuestionPagerAdapter, which move to `androidx.fragment.app.FragmentPagerAdapter` at the same time. I swap the import and the supertype here too, so every pager uses one clear base. I am not writing a local wrapper class, because that would only hide the same dependency.

The overrides keep their current names, such as `d()` returning `fragments.size`. I still need to confirm they really override members of FragmentPagerAdapter as the project resolves it, or compilation breaks. The constructor call still takes childFragmentManager. The rule that officeTabs must have at least as many entries as fragments still holds. A test should check that the tab count and titles match the fragments list.